The ads code still calls the old shared helpers `AppUtil` and `Logger` in `com.ixneren.common.android`. Those helpers have been moved to `ConfigKeys` and `DebugLog` across the project. The app-of-the-day controller needs to follow that move: it should pick its random banner drawable from the app's own package and signal the logger after an ad loads or fails, with no change in behaviour.

Today `AppOfTheDayController` imports `AppUtil` and `Logger`. On creation it builds a name "app_of_the_day_banner_" plus a random number from 0 to 3 and resolves it with `getIdentifier`, passing `AppUtil.getAppPackageName(context)` as the package. In `onLoaded` and `onFailedToLoad` it calls `Logger.check()` before it sets `loaded` or notifies the listener. The package name helper is moving to `ConfigKeys.getPackageName`, and the logging entry point is moving to `DebugLog`. `Logger.check()` probably maps to `DebugLog.flushLogs()`, but I still need to confirm in `DebugLog` that it does the same job. The other callers, such as the broadcast receiver and the download activity, are being moved the same way, so this file has to follow. The plan is two import swaps and three call-site edits. I could add a local wrapper instead, but that would only add indirection the other callers don't have.

The edge cases stay as they are. `getIdentifier` can still return 0 when a banner drawable is missing. The listener still receives true on failure, and only a successful load sets `loaded`. A test should check two things. First, `bannerResourceId` resolves against the same package name as before. Second, both listener paths still run and the flag still behaves as it does now.